Leaving the store's all-goods screen while a tab's goods request is still pending can crash the app. When the late answer arrives, the fragment has no activity, but the callback still tries to show toasts or filter dialogs. Leaving a screen early should never crash the app.

In GoodFrame, the request's onSuccess dismisses the progress dialog and then goes on to parse the goods and set up the filter options. Those need an attached activity. The failure path in GoodFrame, HotelRoomFrame, SceneryTicketFrame, SceneryEvaluateFrame and StoreGoodEvaluateFrame calls getResources() to build the "failed" toast. Once the fragment is detached, both paths can throw. I'm guarding with isAdded(). In onSuccess I return early after dismisProgressDialog, so the dialog still gets dismissed. On failure I skip only the toast, so stopLoadMore, the pageNumber rollback and dismisProgressDialog still run. Cancelling requests in onDestroy would need access to the HTTP layer, which I haven't checked yet. The guard is local to each callback and simpler.

The test builds AllGoodActivity through an ActivityController and lets the first answer arrive. It then switches the ViewPager to the second tab and pauses, stops and destroys the activity before that tab's goods arrive. Finally it delivers the pending answer. It should pass simply by not throwing.